The card-game scoring and bot code is hard to read because of naming noise. The abstract `onWait` declaration has parameter names with a stray "2" suffix (`gm2`, `gameObject2`, `cs2` and so on). In `calculateMyResultScore`, the locals look like constants or are misspelled: `SPADE_Q`, `DIMON_J`, `haveCLUB_T`. Please give these clear, conventional names so the scoring rules can be read and reviewed without guessing. Scoring results and game behaviour must stay exactly as they are. The goal is readability only. Matching cleanups in related bot and deck classes belong in the same pass.

Today `calculateMyResultScore` walks the deck and puts the spade queen's cost into `SPADE_Q` and the diamond jack's cost into `DIMON_J`. It sets `haveCLUB_T` when the club ten is present. Later, in both the slam branch and the non-slam branch, it adds those costs to the score (mirrored or negated) and applies the club-ten rule. The upper-case names read like static constants, and `DIMON_J` is misspelled. A reader can easily think these are the card objects, when they actually hold integer costs that start at zero when the card is absent. I'm renaming them `spadeQueenCost`, `diamondJackCost` and `haveClubTen`. The "Cost" suffix states what the value means, which matters because the same values get multiplied by `flagMirror` in one branch and by a chuan sign in the other.

The abstract `onWait` signature in `APlayerControl` takes `gc, gm2, gameObject2, cs2, allPlayer2, me2`. The concrete `onWait` overload just above it forwards `gc, gm, gameObject, cs, allPlayer, me`, so the suffixed names add nothing. I'll drop the suffixes so the declaration matches the call. In Java, parameter names are not part of the override contract, so subclasses need not change. I'll still align `BaseBotControl.onWaitAI` the same way, for consistency.

I'm keeping the pass purely lexical rather than also restructuring the duplicated mirror and negation arithmetic. Folding both branches into a single sign factor is tempting. But the club-ten rules differ per branch: the slam side has a fixed-50 case, and the other side uses `chuan ? -50 : 50` when `cardCount == 1`. Merging them would risk a behaviour change that a rename pass should not carry. Every occurrence of each local must be renamed, including inside the `cardCount == 1` branch and both `haveClubTen` checks, or the file won't compile.

Several nearby names mislead in the same way. Bot classes call a diamond deck `deckHeart`. `BotQueenControl` and `BotTenControl` name the result of `isEnemieVoidColor` `avalable`, so `!avalable` inverts its apparent meaning. `JBDeck.getCard` takes a `Card` named `index`. `createAvata` takes `score_y` where its doc means `y_avata`. I'll fix these too. A test should pin `calculateMyResultScore` outputs before and after:
- the club ten alone, with and without chuan, giving 50 / -50
- the queen and jack with hearts under a slam
- the non-slam negation

Those outputs must stay identical.